On the pre-account-binding screen, where a third-party user types a phone number or mail address to bind, the confirm button works only once. After the first tap, the check request stays marked as running until the screen is destroyed, so every later tap does nothing. If the account is already taken or the request fails, the user must leave and reopen the screen to try again. I want each confirm to check the account: a free one goes to registration-and-bind, a taken one shows an error. Retry should work, and Next should be usable only when something is typed.

Right now the confirm handler runs its earlier checks and then starts an AccountBindTask only when bindTask is null. The comment there says it plainly: bindTask is cleared only in onDestroy. Once the field is set it never goes back to null while the screen is alive, so the first confirm is the only one that ever starts a request. The same stuck-field pattern appears in AccountBindingActivity, AccountBindingRegistActivity and SetSafemailOrBindPhoneNumActivity, and I am fixing those the same way.

I keep the null guard because it does a useful job: it stops a double tap from firing two requests at once. What has to change is how long the field stays set. The task should release it when it finishes, so I set activity.bindTask to null first thing in onPostExecute, before any branching. That way both the success path and the error path allow another attempt. I prefer this to dropping the guard or clearing the field in the click handler, because either of those would allow overlapping requests.

The task itself calls PassportApi.isAccountExist with activity.inputText in the background. A status of 103 means no account exists yet. In that case I start AccountBindingRegistActivity with request code 8 and pass current_account, rid, thirdPartyName, halfName and appkey. Any other status goes to IdAuthActivty.toastError, and I map 0 to "111" so an empty result still shows a message instead of a meaningless code. A taken account is refused here, because binding to an existing account goes through the "already have an account" path.

The input side needs a TextWatcher. BindInputWatcher enables confirmButton and sets its text colour to white when the text is non-empty, or to the dimmed #42000000 when it is empty. It also shows or hides clearView to match. I still need to check that the watcher is attached to the input field.

Edge cases:
- onDestroy nulls bindTask and probably cancels the task. A task that has already finished might still touch the activity, so I need to look at whether onPostExecute can run after destroy.
- status is an Integer compared against 103 by unboxing. I should confirm that isAccountExist never returns null.

Tests should check that:
- after an error toast, a second confirm starts a new request;
- a rapid double tap starts only one request;
- a 103 result launches the register screen with all five extras and request code 8;
- the button's enabled state and colour, and the clear icon's visibility, follow whether the field is empty.